Removing a download from the queue screen drops more than the chosen row. The list the app remembers loses a neighbouring download too, so that download vanishes from the queue when the screen is reopened. Removing one row should remove exactly that download, in both places.

Today the fragment hands queueAdapter_123 the static MainActivity_123.downloadid list itself, so the adapter's mData and the shared list are one object. When the remover is tapped, the adapter removes the entry from mData and then removes the same index from MainActivity_123.downloadid, which is the same list again. A second id disappears. If the row was last, that second remove throws and the empty catch hides it. The remover also calls getAdapterPosition again after notifyItemRemoved, by which point it probably returns NO_POSITION, so that read needs to happen once, before any notify call.

I could drop the second remove in the adapter. But the adapter is written to keep its own list and the shared one aligned, and the finished-download path probably relies on that too. So I would rather give the adapter its own copy of downloadid when the view is created. The adapter then removes once from each list, and a fresh view still starts from the current shared list. A test should queue several downloads and remove a middle one. It should then check that the other ids remain, in order, in both the adapter and downloadid, and that reopening the queue shows the same rows.